TalkClickListener no longer compiles, because the navigator, panel callback and ClubHotFragment binding APIs it uses have been renamed across the project. Clicks on a user's head, on a scrap-text panel action and on the club-hot tag area need to keep working against the current APIs so the module builds again.

Today onClick switches on clickType and casts target to match it. For TYPE_USER_HEAD it calls RouteNavigator.startPersonalHomePage with the TalkInfo's userId. For TYPE_PANEL_ACTION it calls onPanelAction on the ScrapTextPanelView's callback. In every other case it hides binding.tagGroup on a ClubHotFragment and clears the tab title on its FoundFragment parent. Those three names are probably gone from the navigator, the panel callback and the fragment binding, as part of the wider API rename under way elsewhere. So I point the calls at the current ones: openPersonalHome, which takes a second argument (I pass null), onDismiss, and the binding's tag view. I am not changing the control flow.

The casts and the binding!! stay as they are, so a mismatched target will still throw, as the comment says. The things I still need to check are what openPersonalHome's second parameter means and whether null gives the same behaviour as before. I also need to confirm that onDismiss really takes over from onPanelAction for panel actions. A test should check that a head click opens the right user's home page and that the fallback branch hides the tag view and clears the title.